In the "my demand" list item, two of the view handles have misleading names. The frame that holds the audit state text is named after modify text. The delete control is a plain text view, yet its name calls it a layout. Anyone reading the item binding or the adapter that wires clicks has to work out which view is which. I want both handles renamed after what they actually are, everywhere the item code uses them. Nothing the user sees should change: same visibility rules, same click handling, same defaults when there is no demand.

Right now the item binding handles these views under the names modifyTextLayout, a FrameLayout, and deleteLayout, a TextView. The constructor clears the tags on both. The bind pass works out two locals, modifyTextLayoutVisibility and deleteLayoutVisibility. The first is VISIBLE only when modify_text is non-empty. The second is VISIBLE only when showDelete is true. Both are applied inside the dirtyFlags & 0x3L block. When the demand is null, both stay hidden, as the comment there says. The logic is fine. The problem is only the names.

The frame is the container for auditStateView, so calling it modifyTextLayout hides what it is for. It is named after the field that happens to drive its visibility, not after what it holds. deleteLayout is not a layout at all. I will rename them to auditStateLayout and delete. I considered keeping the old names and adding comments, but the fields are public and the adapter reads them directly. A comment would not help anyone at the call site. Renaming the field in one place is also not enough. The abstract base class declares the fields and the constructor parameters, the impl class passes the views up, and the adapter wires clicks on them. All of these must use the new names, or nothing compiles.

The delicate part is the base constructor. Its parameter order has to match the super call, which hands binding slots over one by one. I am renaming parameters only, not moving them. Slot 8 still goes to the frame, now called auditStateLayout, and slot 18 still goes to auditStateView. The javadoc that gives this example needs the new name. In the impl I will rename the two visibility locals to auditStateLayoutVisibility and deleteVisibility. I will also fix the two comments that speak of the "modify text layout". The condition itself keeps reading modify_text, because that is still what decides whether the audit state shows. The null-demand defaults stay as they are.

Beyond the two binding classes and the adapter's click wiring, I still need to check the item layout XML. The view ids there probably have to match the new field names. I also need to search for any other code that touches modifyTextLayout or deleteLayout through this binding, or the build will break there.

A test should pin down that behaviour is unchanged. With a null demand, both views are GONE. When showDelete is true, the delete view is VISIBLE, and otherwise GONE. The audit state frame is VISIBLE exactly when modify_text is non-empty. Clicks on both views still reach the adapter's handler, so the audit dialog and the delete flow still fire from the same taps.